The shared helper libraries are being cleaned up. The artwork-key helper is going away, and several utility, empty-view, status-bar and audio-controller methods now have new names. The "add hidden folders" screen still calls the old names, so it no longer builds against the updated helpers. It should be moved onto the current helper API, consistently with the sibling hidden-folders and playlist screens. The row artwork, the empty state, the status-bar spacing and the hide-then-close flow must all behave exactly as they do today. This is a rename-only migration with no user-visible change.

Today `ActivityHiddenFoldersAdd` depends on the old helper surface in several places:
- Each row's artwork loads through `ImageLoader.loadMediaSetImage` with a key from `ArtworkKeys.getSetArtwork(-6)`.
- The adapter's item count comes from `ListUtils.getSize`.
- Confirming the selection collects folder paths and passes them to `AudioController.onFoldersHidden`.
- The empty state is toggled with `showEmpty`/`hideEmpty`.
- The empty state is configured with `setActionVisible`, `setIcon` and `setText`.
- The status-bar spacer is set up with `StatusBarUtil.setupStatusBarSpace`.

None of this logic is wrong. The problem is that the helpers are being renamed or removed underneath it, so the screen has to follow.

I'm doing a straight rename rather than adding compatibility shims in the helpers. The sibling screens (`ActivityHiddenFolders`, `ActivityPlaylistEdit`) are moving to the same names in the same pass. Keeping old aliases would leave two vocabularies alive, and `ArtworkKeys` is being dropped entirely.

For artwork, I switch to `MediaSetUtil.getSetIcon(-6)` and keep the same -6 argument. `MediaSetUtil` is already used in this file for `getSongCountText`, so it is probably already imported; only the `ArtworkKeys` import needs to go. The three-argument `ImageLoader.load(view, mediaSet, icon)` form is the one the playlist editor uses, so that overload should exist. I still want to confirm it resolves the set's image the same way `loadMediaSetImage` did.

The remaining changes are mechanical:
- `getSize` becomes `size`.
- `showEmpty`/`hideEmpty` become `show`/`hide`.
- The three empty-view setters become `setButtonVisible`, `setEmptyImage` and `setEmptyText`.
- `setupStatusBarSpace` becomes `fitStatusBarHeight`.

The conditions around these calls stay as they are. The empty state still depends on `adapter.getItemCount() == 0`, checked after `notifyDataSetChanged`. `bindView` still calls `onMusicListChanged(PlaybackFilter.create(0, -6))` last, after both the adapter and the empty-view helper exist.

The one rename that needs real care is `onFoldersHidden` becoming `removeMusicInFolders`. The code comment says the screen closes only after hiding and notification have both finished, and that depends on the call running to completion on the background task before `runOnUiThread` is posted. I need to look at `removeMusicInFolders` in `AudioController` and confirm two things: that it still does the whole removal and change notification synchronously, and that it still takes the folder-name list built from `MediaSet.getName()`. If it dispatched work asynchronously, the screen could close before the library is updated.

An empty selection is not affected here, since that path is unchanged apart from the method name.

Other callers of the old names across the project also have to move, or the build breaks elsewhere. I'll search for any remaining uses of `ArtworkKeys`, `getSize`, `showEmpty`/`hideEmpty` and `setupStatusBarSpace`.

For verification, a build is the first check. Beyond that, a test or manual pass should pin down four things:
- With no candidate folders, the empty view appears with the search-empty image, the no-hidden-folders text and no button.
- Rows show the same set icon as before.
- Hiding a selection removes its music from the library and the list before the activity finishes.
- The status-bar spacer still takes the status-bar height.